Both shipment-destination calls cast the stored "USER_OBJECT" preference to UserModel by hand, even though the lookup already receives UserModel.class. The casts are noise that lint flags as redundant. They should go, with no change in behaviour for fetching or deleting destinations.

In getShipmentDestinations and deleteShipmentDestinations I build a Preferences, read "USER_OBJECT" with UserModel.class, and then cast the result to UserModel anyway. getPreferenceObject is probably typed by the class argument, so the cast is redundant. A generic helper is the fix the call already points to, and hand casts would repeat at every call site. The same cleanup is happening across the other interactors, for casts on getErrors().get(0) and in MethodModel.equals, so this file should follow the same pattern.

Behaviour should stay the same. The compiler still inserts a checkcast where the generic result is assigned, so a wrongly typed stored object fails at the same point. The missing null check on user is a precondition these methods already document, and I leave it alone. Each retry lambda still re-enters the method and reads the user again. No test needs to change. What matters is a clean compile with the warning gone, and the existing calls still sending the stored user's data.